The retry click handler, which also parses refresh-token responses, is written against helpers with short, unclear names. Its function interface, null-argument check, unit return value, "no branch matched" exception, JSON instance and serializer cast are all hard to read and hard to check. The handler should refer to the standard Kotlin runtime and kotlinx.serialization types by their usual names. Behaviour must stay exactly as it is: the retry logs its click and reloads the campaign, and the token branch decodes and maps the response. This matters so the code can be read, reviewed and kept consistent with the sibling lambda classes getting the same treatment.

The handler has two branches, selected by `kind`. Kind 0 casts the receiver to `AvaDetailCampaignFragment`. It checks the clicked view is non-null, logs a "NetworkError" retry through `insertLogClicked`, and then launches `DetailCampaignLoader` in the view model's scope. Any other kind casts the receiver to `ZarebinRefreshTokenDataSource`, decodes the string with `ZarebinRefreshResponse`'s serializer, passes the result through `responseMapper`, and casts it to `TokenDataStore`. All of this goes through identifiers whose meaning is unclear at a glance: `bf0.l_2` as the implemented interface, `cf0.l_2.f` for argument checks, `g0_2.a` as the return value, `ne0.m_2` as the thrown exception, `gg0.b_2` for the JSON instance with its `b` method, and `bg0.c_2` as the serializer cast. From how they are used, these are Kotlin's `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `NoWhenBranchMatchedException`, kotlinx's `Json` with `decodeFromString`, and `DeserializationStrategy`.

I plan to swap each one for the real library type rather than add local wrappers or aliases. The sibling classes (`ClickLambda`, `ConnectionAction`, `TabClickAction`) are being moved to the same names at the same time. Matching them keeps the pattern uniform, and a wrapper layer would only bring back the indirection I'm trying to remove. The one subtle part is argument order. `cf0.l_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, or the check will test the name string instead of the value. The `decodeFromString` call also needs the serializer cast to `DeserializationStrategy` so it resolves to the serializer-taking overload.

I'll leave `s_2.c(...)` with its trailing `3` alone for now. It is probably a coroutine launch helper with default arguments, but I don't want to guess its signature here, so it still needs a look. The other files referencing `bf0.l_2` and `g0_2` need the same sweep. Anything that calls this handler expecting the old interface type also needs checking, since it now implements `Function1`.

Tests should pin down the following. With kind 0, invoking with a view logs ("campaign", "NetworkError", "retry", "retry") before the loader starts, and returns `Unit.INSTANCE`. Invoking either branch with null throws, and the exception names "it". For the other kind, a valid refresh-response JSON string yields the `TokenDataStore` produced by `responseMapper`.